The node label placement step in this package is hard to follow and maintain because it talks to the graph, label and placement types only through short, unclear names such as xA, n, F_2, $B, eA, _A and aA, and their methods A(), C(), D() and S(). The step should use the descriptive graph, label and geometry API the rest of the layout code is moving to, like the edge label step and the candidate generator. Candidate generation and parameter reset must keep behaving exactly as they do now.

Right now the step K holds its label as an n. In A(xA) it takes the scheme from G.D(), the parameter from G.C() and the owner node from data.A(G). When A() is set and there is no scheme, F keeps its earlier value. A missing parameter falls back to scheme.A(), and F becomes a one-element eA holding an _A built from scheme.A(size, data.S(owner), domain). Otherwise F is whatever scheme.A(G, data.S(owner)) returns. B() writes G.D().A() back into the label. Nothing here is wrong in behaviour. The problem is that none of these names says what it is, so the logic can't be checked by reading it.

I'll switch the step to the named API as a pure rename. The label becomes an Anchorable, the graph data a GraphData, the scheme a PortCandidateProvider, the result a CoordinateList and the candidate a LabelLayoutBinding. The calls become getAnchor, getParameter, getSourceNode, getKey, getBox().getGeometry(), getNodeLabelModel, createPlacement and createPath. The control flow and the null checks stay as they are. One point needs care. Anchorable probably has no setter for the parameter, so B() has to cast to DataHolder before calling setParameter. I need to confirm that every Anchorable reaching this step really is a DataHolder, or the cast will throw. I could add the setter to Anchorable instead, but that widens a shared interface for one caller.

J and the edge label step F need the same rename so the package compiles, and J still imports sA, which stays as it is. Tests should fix the current behaviour. With the flag set and no stored parameter, the single candidate must use the provider's key. Without the flag, the provider's list is returned unchanged. B() must store the provider's key on the label.